The search display executor no longer compiles against the current search data layer. Its calls that create a brokerage saved search during onboarding, build the rental query map, and create a rental saved search still use argument names the data layer no longer accepts. It needs to build again, and saved-search creation for both brokerage and rental searches must work exactly as it does today.

Today the onboarding path calls savedSearchUseCase.createSavedSearch with searchName, emailFrequencyId, appFrequencyId, source and searchParameters. The rental path calls toAdjustedQueryMap with forMapBoundsProtonSearch = false and nullQueryValuesOverride = null, then calls createRentalSavedSearch with userId and searchParams. The use cases now take name, emailFreq, mobileFreq, createdVia and brokerageSearchParameters, and loginId and savedSearchQuery for the rental call, so these named arguments no longer match. Nearby code is moving the same way: query.id.id, timestamp/numMatchedHomes and the searchType property replace the old forms. I'll keep named arguments and rename them, not switch to positional ones, because several parameters are strings or ids of the same kind and could be silently swapped. I also won't add old-name overloads to the use cases, since that leaves two spellings in place.

For toAdjustedQueryMap I'd like to rely on its defaults. That only holds if the defaults are still false and null. I need to confirm this before dropping the explicit values, or the rental query map could change without any error. The values themselves stay the same: "android_app_onboarding", the two frequency ids, brokerageParams, userId and searchParams. Tests should check that the onboarding call passes those exact values under the new names, that the rental call gets userId as loginId, and that the rental query map is unchanged.